The fingerprint scanner activity no longer matches the HTTP client API the project builds against. It reads the response status and builds the request media type through calls named f() and g(), which are unclear and are not the client's documented names. The activity should build again, log the real HTTP status code, and keep sending requests with the right content type.

Right now each of the three onResponse callbacks logs String.valueOf(response.f()) before checking response.O(). The static initializer loads the string table and sets mediaType from MediaType.g(StringTable.get(35542)). The intent is clear from how they are used: f() should give the status code being logged, and g() should turn a content-type string into a MediaType for postRequest. The client library's public API spells these code() and parse(), so I switch to those names. I considered adding a small adapter that keeps the old names, but that would hide the real API. It would also have to be copied everywhere else the same calls appear. LicensingHelper has the same MediaType lookup in its static block and needs the same fix, and other call sites probably do too.

I leave the StringTable key and the load order in the static block as they are. Only the factory method changes. response.O() stays in all three callbacks, but its name is just as unclear, so it still needs a look against the client API. A test should confirm that mediaType is non-null once the class loads. It should also check that the logged value equals the HTTP status, and that a successful enrollment response still leads to finishWithResult with SUCCESS_ENROLLMENT.